Array managers drop out of the provider's results when they shouldn't, and some inventory states crash the listing. Today a manager is left out as soon as any one of its arrays has no replication peer, even when another array does. A missing discovery status or start timestamp causes a failure instead of a partial result. Pairing can also produce entries keyed on null when a manager's entity isn't resolved. I want a manager kept whenever at least one of its arrays has a peer. I want incomplete discovery data and unresolved managers tolerated, so the UI shows the managers that can be shown.

In the filter that skips array managers without replication relationships, the loop over arrayInfos returns null as soon as it finds an array whose peerArray is empty. The comment there says plainly that with two arrays where only one has a peer, the manager is skipped. That is the wrong rule: the intent is to drop only managers with no replication at all. The natural fix is to invert the test. I check each array with ArrayUtils.isNotEmpty, set a hasPeerArray flag when one has peers, and return null after the loop only if none did. Returning early from inside the loop when a peer is found is not possible here, because the code after the loop still has to build the ArrayManager. An empty arrayInfos list keeps hasPeerArray false and so still returns null, which is consistent with the "no relationships" meaning.

In the ping-status setter, arrayDiscoveryStatus and its startTimestamp are dereferenced without checks, so a manager that has not been discovered yet fails. I'll guard the whole block on arrayDiscoveryStatus being non-null and set the ping date only when startTimestamp exists. The status and fault handling stays as it is inside the guard. AbrUtils.toArrayPingStatus then only ever sees a non-null status, so how it treats null probably doesn't matter here.

In the pairing map, arrayMgrToPairArrayMgr keys are looked up in arrayMgrRefToEntity. Any key missing there yields a null map key. I'll filter out entries whose key is absent before collecting. The pair side's lookup in pairArrayMgrRefToEntity probably deserves the same review.

Tests should cover:
- two arrays with only one peered, where the manager is kept;
- all arrays unpeered, where the manager is dropped;
- a null discovery status or null timestamp, where there is no exception and the ping date is left unset;
- an unresolved manager ref, which is excluded from the pairing map.